The expression list screen no longer builds. Its fragment still calls an older shape of the layout binding, the screen's view model, the recycler setup helpers and its two subscriber helpers, and none of those match what the rest of the screen now provides. I want the fragment to compile again and to work as before. The toolbar should show the right title for the list type. Back should work. Banners should appear over the content. The list should render with its row types. Scrolling should track the page and ask for more items when the bottom is reached.

Right now the fragment is written against a binding class named ExpressionListFragmentBinding. It uses a `toolbar` field, an `overlayContainer.root`, and a settable `viewModel` variable. The binding now being generated is FragmentExpressionListBinding. It exposes `toolbarView` and `contentLayout`, and the view model goes in through the abstract `setToolbarViewModel`, which leaves `toolbarViewModel` null until it is called. So the renames are mechanical. The part that matters is that the banner overlay now attaches to `contentLayout`. That is the only content container the binding offers, so I'll use it.

The view model interface has moved too. The list flow is `expressionItems` rather than `expressions`. The bottom-of-list callback is `onListBottomReached` rather than `onRetry`. Screen type and page are set through `setScreenType` and `setPage`, which the interface documents. Loading is set through what is probably a matching `setLoading`, and I still need to check that it exists on the view model. Assigning properties directly no longer fits. `screenType`, for example, is a read-only StateFlow that stays null until set, and its subscriber filters the null out. I keep the call in `onCreate` so the type is in place before any view subscribers start.

The two subscribers also changed shape. ScreenTypeSubscriber now takes just the fragment and exposes `subscribe()`. SubscribeToActionsCoroutine is an object with `subscribe(fragment)`. Both now reach through `fragment.binding` and `fragment.screenModel` rather than `currentBinding`. The ExpressionListAdapter factory also calls `fragment.screenModel.onItemFavouriteButtonClicked`. So the fragment needs a public `screenModel` property next to the existing `getScreenModel()` override, and the existing public `binding` getter serves the rest. I wrap each subscriber call in a `launchWhenStarted` lambda instead of handing over constructed objects. That keeps the rule that they run only while the fragment is at least started. `subscribeToShowOverlayViews` now has to run in a coroutine as well, so it goes inside `launchWhenStarted` rather than being called directly.

For the recycler, AdapterConfig now names its slots `viewHolderFactory` and `typeResolver`. The adapter is a `(ViewGroup, Int) -> ViewHolder` factory that takes the fragment. Inside the `launchWhenStarted` lambdas, `this` can change meaning, so I qualify it as `this@ExpressionListFragment`. The scroll listener calls `j1()` on the layout manager, and it is unclear what that is. The intent is plainly the last visible position, so I use `findLastVisibleItemPosition()`. The second callback becomes `onLastItemReached`, which receives the RecyclerView as its receiver, so I bind `this` to a local. The loading check stays as it is: the scroll range is compared with the measured height minus the last holder's height, and that height falls back to 0 when the holder is missing.

Two edge cases need care. `binding` is `currentBinding!!`, so anything that reaches it after the view is torn down throws. Keeping the subscribers tied to the started state is what guards that. Also, `setToolbarViewModel` must run before data binding evaluates the layout, because the field is null until then. I set it in `onCreateView` right after inflation, together with the lifecycle owner.

Other files have to match: the subscriber helpers and the new binding and adapter files. A test should pin down several things. The toolbar title should follow each ExpressionListType. Enable and disable item animation actions should set and clear `itemAnimator`. Scrolling should pass the last visible position to `setPage`. Reaching the last item should call `onListBottomReached`. Each adapter view type should map to its layout, and a favourite tap should forward the item to the view model.